Repositories built on BaseApi crash when they are used before anyone has set the shared HTTP client, because that client has no value until someone assigns it. They should work from first use and send the same common parameters that ServerApis requests already carry.

In ServerApis, the OkHttpClient with the interceptor that adds the common query parameters is built as a local inside the lazy retrofit block, so nothing else can reach it. Meanwhile BaseApi's companion holds a lateinit okHttpClient, and its comment says reading mainRetrofit or secondaryRetrofit before assignment throws. That leaves every BaseApi subclass depending on some startup code running first. I could add another assignment somewhere in startup, but that keeps the ordering trap. Instead I'll lift the client out into its own public lazy val, client, and have the private retrofit read it. Then BaseApi can initialise okHttpClient straight from ServerApis.client, and both stacks share one client.

It stays a var, so a test or later setup can still replace it. Because it is lazy, reading it does not call AppConfig.getBaseUrl(); that happens only when the retrofit is built. I still need to check where okHttpClient is currently assigned and whether that assignment is now redundant or conflicting. A test should read a BaseApi retrofit without prior setup and assert that outgoing requests carry the common parameters.